The discussion detail test for replies never checks that pressing send with an empty reply field sends nothing. It also never checks that the reply it does send is the one that shows up. The test should pin down both, so that regressions in reply sending are caught.

Right now the KomunitasTest flow opens DiskusiDetailActivity and waits for the existing reply. It types "Terima kasih" into etKomentar and clicks ivKirim. Then it waits until replies.size is 2 and checks that tvJumlah reads "2 balasan". That only counts the replies. If the activity posted an empty reply, or put the wrong text in the new entry, the count could still reach 2 and the test would pass.

So before typing, I click ivKirim while the field is still empty. After the real send, I assert that replies[1].content equals "Terima kasih". If the empty click posted a blank reply, the list would reach 2 with a blank second entry, and the content check would catch that. The existing size wait and the "2 balasan" check then confirm that only the typed reply was added. I keep it inside this one flow rather than writing a new test, because the setup is heavy.